The reflective getter helper in BuilderEntity serves DTOs and entities alike, but its parameter names (fieldDTO, entity) say otherwise. That misleads anyone reading or calling it. The names should describe any bean and its property, with no change in behaviour.

The private helper invockeGetMethod takes a PropertyDescriptor and an object, calls the descriptor's read method on that object, and logs and wraps every reflection failure in ExceptionReflection. Its Javadoc says it serves DTO and entity alike. Its parameters, though, are named fieldDTO and entity, so each call made on the DTO side reads as if an entity were being passed. I want neutral names: field for the descriptor and bean for the target. That matches what the method really does. It is the same kind of naming cleanup being done in ToolDTOBuilder.

The change is purely local. Parameter names are not part of the signature, so callers stay as they are. The body, the catch blocks, and the logger that still uses BuilderDTO.class are unchanged. I am leaving the odd spelling of the method name alone, since renaming it would touch every call site. No new test is needed. The existing conversion tests should keep passing, because the invoke call is the same apart from the names.